The comment above the observers in PaymentActivity says one-shot events from eventFlow reach openCheckout "with a PaymentOrder". The order type it names should match what the checkout path actually uses, so readers aren't misled about the event payload. Only the comment needs updating.

In onCreate, after building the PaymentHolder, the activity calls NavHost.observe twice. The first call wires uiStateFlow to the holder's render. The second wires eventFlow to this activity's openCheckout, using a FocusPaymentActionHandler. The comment above both calls says the events carry a PaymentOrder. I'm rewording it to say openCheckout receives the order as UpiCheckoutParams. My understanding is that the checkout parameters are what the order is handed over as. I'm keeping the wording "the order" so the comment still makes clear it is a payment order.

This is a comment-only edit, so runtime behaviour stays the same. The handler's descriptor string still spells openCheckout's parameter as PaymentOrder. I need to check the real openCheckout signature and the eventFlow element type. If they really are PaymentOrder, the new comment would be wrong. If they changed, the descriptor string probably needs updating as well. No test can pin down a comment; a compile and a quick run of the checkout event are enough.